The generated binding classes call text and background setters from a local `adapters` package (`BindingAdapters`, `BackgroundBindingAdapter`). They should use the standard Android data binding adapters instead, so list items and popups set text and backgrounds the usual way and don't rely on that package.

Right now ListItemHomeGameBindingImpl imports adapters.BindingAdapters. When the 0x3L dirty mask is set, it routes the game name, gamepoint tip, free tip and run times through BindingAdapters.setText. The other binding classes follow the same pattern. Some also call BackgroundBindingAdapter.setBackground. I want every one of these to go through the library adapters: android.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

In this file the fix is just the import and the four call sites. The dirty-flag condition and the argument order stay the same. The project's own ViewBindingAdapters helpers for money, URIs and drawables are unrelated and stay as they are. I still need to confirm that the library setText keeps whatever behavior the local one had for null values and for repeated identical text, since callers may depend on that. After that I should probably search for any remaining uses of the `adapters` package. A test should bind a GameSearchResp and check that all four TextViews show the expected strings.